Some local variable names in the app's activities and adapters are misleading or clipped. In the dish details screen, the ImageView holding the dish picture is called `idtv`, which reads like an ID text view. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In DetailsActivity, after loading the dish by id, the code finds the `R.id.detailpic` ImageView and stores it in a local called `idtv`. It then builds a file URI under the external storage `appmenu/img` folder from `dish.img` and sets it on that view. The name suggests an "id TextView", but the view is actually the dish picture, so anyone reading the method will likely misjudge it. I rename it to `picture` and update its one use in the `setImageURI` call. A field or a helper method would be overkill for a local used once.

This is a rename only. The price text, which appends "тг." to the raw float, stays as it is. The same cleanup goes into CartAdapter, where `titl` becomes `title`. Other files are probably getting similar renames and need the same care not to touch logic. No new test is needed. Confirming the details screen still shows the image is enough.